The money adapter only handles the home screen's credit exposure object (displayAmount, signed, currencyCode). MoneyOperation responses carry a different money object, with currencyCode, displayAmount and fractionalMonetaryUnit, and nothing reads or writes it, so that operation's money data cannot be parsed or serialized. I want an adapter that reads and writes MoneyOperation.Money. All three fields are required: a missing one must fail rather than produce a partial value. The existing credit exposure behaviour must stay exactly as it is for current callers.

Today MoneyAdapter is a single stateless object, reached through INSTANCE. Its fromJson builds a HomeScreenQuery.CreditExposure from displayAmount, signed and currencyCode, and its toJson casts the value to CreditExposure and writes those fields. RESPONSE_FIELDS lists the three names in that order. Nothing in the class knows about MoneyOperation.Money. Its shape overlaps (currencyCode and displayAmount) but it has fractionalMonetaryUnit where CreditExposure has signed, so the MoneyOperation response has no adapter at all.

I could write a separate adapter class. The neighbouring definitions point another way, though. ProfileDefinition and SessionDefinition are each becoming one class with a boolean field and two shared static instances, chosen by that flag. I'll do the same here. MoneyAdapter gets a constructor taking a `money` boolean. INSTANCE is built with false, so it keeps its current meaning, and a new MONEY instance is built with true. fromJson and toJson check the flag first and hand off to private static moneyFromJson and moneyToJson. The CreditExposure path runs exactly as before when the flag is false. Because the no-argument constructor goes away, any place that builds a MoneyAdapter directly instead of using INSTANCE will break. I still need to check for such callers, and I expect there are none.

For reading I'll add RESPONSE_NAMES in the order currencyCode, displayAmount, fractionalMonetaryUnit. The loop calls reader.selectName against it and branches on the index. Indices 0 and 1 read a String through Adapters.a_4, and index 2 reads a Long through Adapters.c. Any other index ends the object. The branches depend on the list order, so I'll say so on the constant so nobody reorders one without the other. When the loop ends, each of the three locals goes through Intrinsics.checkNotNull. A response missing a field then fails at once instead of producing a Money with a null inside. The MoneyOperation.Money constructor takes fractionalMonetaryUnit first, then currencyCode, then displayAmount, and it wants a primitive long. So the boxed Long is unboxed with longValue() after the null check. This argument order differs from the read order, and a comment should mark that, because it is an easy place to swap the two strings.

For writing, moneyToJson casts the value to MoneyOperation.Money, null-checks writer, adapters and value, then writes the three names through writer.s1 in the same order as RESPONSE_NAMES. The strings go through Adapters.a_4. fractionalMonetaryUnit is boxed with Long.valueOf and goes through Adapters.c, so reading and writing use the same scalar adapters and the data survives a round trip.

Outside this class, whatever wires the MoneyOperation response needs to use MoneyAdapter.MONEY. That wiring lives in the operation's generated adapter chain, which still needs a look. CreditExposure users keep INSTANCE and need no change. RESPONSE_FIELDS and its static initializer stay as they are.

Tests should cover several things. A full MoneyOperation.Money object should round-trip through MONEY, with fractionalMonetaryUnit kept as the same long, including a value outside int range. currencyCode and displayAmount must come back in the right fields, not swapped by the constructor's ordering. Dropping any one of the three fields must throw, not return a partial object. The written output should carry the names in RESPONSE_NAMES order. One more test should confirm that INSTANCE still reads and writes CreditExposure unchanged, so the new flag has not leaked into the old path.